Spawning an indexed actor fails once the actor table is full, so a boss that keeps firing shots during a long fight can crash the game. Indexed spawns should keep working however many actors a level creates. Tests also need to read which screen the engine is on.

In spawnActor an indexed actor gets actorCount as its index and is stored at actors[actorCount++] with no bounds check. Boss code calls spawnActor(71, 0, true, this) repeatedly while it fights, so a long boss fight probably pushes actorCount past actors.length and throws. I could refuse the spawn when the table is full, but then the shot silently vanishes and callers would need a null check. Instead I grow the table by doubling and copying the existing actorCount entries. Indices already handed out stay valid, because the slots keep their places. Doubling breaks if actors starts with length zero, so I still need to check the initial size, and that actors is not final.

I also drop private from state so same-package tests can read the current screen. A test should run a boss for a few hundred ticks and confirm its shots (type 71) appear without any exception.